In the general settings' admin roles card, checking an admin role that the company's setting does not hold yet does nothing. The option appears checked, but no role is added, so saving leaves the company without that role. An admin must be able to grant a new admin role this way, and the saved company info must then contain it.

In STGeneralSettingAdminRolesCard, the onCheckedChange handler adds roles from heldRoles to checkedRoles. These are the roles held when the card was first shown, filtered by the option's code. For a code the company never held, that filter is empty, so checking the box flips the checkbox state but adds nothing to checkedRoles. That is the bug. Unchecking already drops every role with the code, and that part is fine. My fix keeps the restore behaviour: if held roles with this code exist, they are added back unchanged, so whatever else they carry is probably kept. Only when none exist do I fall back to a fresh STUserRole built from the option's label and value. I prefer this over always creating a new role, because re-checking a previously held role should not replace its stored data.

The test signs in as admin, waits for the self config to load, and opens the general settings. It filters by "Admin" and clicks the toggleable that has a "Stager" sibling, at index 3 in that match list. I need to confirm that index really targets the stager option. After Save General Settings, the test waits until the backend's /companies/info contains "roleCd":"stager", which pins down that the new role is actually sent.